The cashier's barcode and code-entry lookup on the sales screen is out of step with the sales state it writes to. It still fills the quantity, price, discount, batch, unit, variant, selected-item and focus fields under names the state no longer uses, so the sales feature does not build and scanning at the till is blocked. The lookup should fill the same fields the rest of the sales screen reads and edits. Scan behaviour must stay as it is: auto-add, unit and variant pickers, focus moves, and the not-found search.

The lookup in `addFromKodeInput` does the work behind a scan. It marks the state as busy and resolves the typed or scanned code on `scope`. It then takes one of several paths. A matched unit barcode fills quantity and price straight from that unit. A barang with several units opens a unit picker and keeps the lowest unit price. A barang with variants opens a variant picker and clears the batch fields. The general path fills quantity, price, discount, conversion and the preloaded batches. After that it auto-adds to the cart or moves focus to Qty, Satuan, Harga or Disc, depending on the `autoQty`, `manualPrice`, `flexiblePrice` and `autoDisc` settings. A code that is not found opens the find dialog and then clears the input. `finally` waits 300 ms and always drops the busy flag. `onBarangSelectedFromModal` closes the find dialog and runs the same lookup.

All of that writes to fields such as `qtyInputValue`, `priceInputValue`, `selectedBarang`, `currentKonversi`, `availableMultiPrices`, `isPickingUnit`, `focusTarget` and `isProcessing`. The helpers that edit the same row now read and write different names: `qtyInput`, `hargaInput`, `itemDiscInput`, `activeBarang`, `activeKonversi`, `availableSatuan`, and `focusRequesterTarget` for focus requests. So this file is the one still on the old vocabulary. I rename every write here to match: `isFindBarangVisible`, `isScanProcessing`, `showUnitSelector`/`unitOptions`, `showVarianSelector`/`varianOptions`, `selectedUnitLabel`, `selectedVarianLabel`, `unitHargaTerendah` and `availableBatches`. The batch reset moves from `selectedBatchId`/`selectedBatchLabel` to `noBatchInput`/`tglExpiredInput`. In both spots both fields are simply cleared to empty, and the entry still needs to start with no batch chosen.

Another option is a compatibility `copy` on the state that takes the old names, like the one being added to `ReturBeliState`. I would rather not. This is a single file, and two names for one field would keep the confusion going in the code that runs on every scan. A straight rename keeps one name per field and lets the compiler find anything I miss.

Focus needs some care. `updateFocusTarget` sets both `activeFocus` and `focusRequesterTarget`, but the scan path only requested focus before. I map `focusTarget` to `focusRequesterTarget` alone and keep that behaviour. Whether `activeFocus` should also follow after a scan still needs a look on the screen side. The logic itself must not change: the order of the focus checks, the auto-add branch, clearing `kodeInput` after `openFindBarang` on a miss, keeping the input when an exception occurs, and the 300 ms pause before `isScanProcessing` goes false. The general path does not reset the busy flag inside its own `copy`, so the `finally` block remains what guarantees it ends false.

Beyond this file, I should search the rest of the sales feature and its screen for leftover reads of the old names, such as `isProcessing`, `isPickingVarian`, `availableBatchStocks` and `discInputValue`. A rename in the writer is only useful if the composables read the same fields. The pickers' confirm handlers also need to clear `showUnitSelector` and `showVarianSelector`.

Tests should cover each path:
- A barcode matching one unit fills `qtyInput` with that unit's stock, `hargaInput` with its price and `selectedUnitLabel` with its barcode or name.
- A multi-unit barang sets `showUnitSelector` with `unitOptions` and leaves `selectedUnitId` null.
- A variant barang sets `showVarianSelector`, `qtyInput` of "1" and empty batch inputs.
- With `autoQty` off, `focusRequesterTarget` becomes Qty.
- An unknown code opens the find dialog with an empty `kodeInput`.
- `isScanProcessing` is true during the lookup and false after the delay on every path, including failures.